Several activities call the rxtool library through short, meaningless names such as `i.a`, `f.a`, `h.a` and `a_2.a`. It is hard to tell what each call does: read a saved preference, check the network, open the camera, or finish the activity. The callers should use the library's descriptive API so the code is readable and maintainable without changing behaviour.

In this activity, `initData` reads the stored real name with `i.a(this, PrefKeys.userTruename)`. After the activity starts step two with the bank code extra, it calls `com.vondear.rxtool.a_2.a(this)`. Nothing in the names says what either call does. The other activities shown use the same pattern for preference reads and writes, network checks, and photo picking. I am mapping each call to the library's named class and method: `RxSPTool.getContent` for the preference read and `RxActivityTool.finishActivity` for closing the screen. This is a rename only, so the empty-string handling and the navigation order stay the same.

I am replacing the calls directly rather than hiding them behind a local wrapper, because the descriptive API already exists and a wrapper would only add a layer. I still need to check that the build depends on a library version that exposes these names. Every other caller has to move at the same time, or leftover imports of `i`, `f`, `h` or `a_2` will break the build. To test it, I would check that the name label shows the saved value and that the step-one activity finishes after step two opens.